When a user picks an area on the search area picker and returns to the search results, the list reloads but does not reflect the chosen area's filter keys. Picking an area should refresh the results so that they are filtered to that area.

In the activity-result branch that handles the area picker, the fragment builds a pending bundle marked "filter", stores it on the presenter, and calls refreshList(). The picked area's selector keys probably only get applied when a fresh search request is constructed. Because searchRequest is still set, refreshList reuses the old request, so the reload ignores the new area. The fix is to null searchRequest before refreshing, which forces a new request to be built. I prefer this to patching the keys into the existing request, because building a new one is the path that already reads them. Separately, the branch that sets two selected areas on areaSelector2 assigns 3 to areaSelectMode. It should assign selectorMode instead, so that it matches the field used elsewhere.

A test should drive the picker. It should check that the districts and sub-areas columns render and that clicking an item finishes the picker with result code 1002 and the picked area and column indexes. Then it should open the result screen against a test search server and wait for searchRequest to be rebuilt. searchRequest appears to be static, since the test resets it directly. Because of that, any other code that relies on it staying set still needs a look.